When the test driver opens a new activity on top of another, the lookups that walk the visible window roots still return the covered activity's window. Robolectric pauses and stops the lower activity, but its decor view still reports as shown, so finding or clicking a view can hit a screen the user cannot see. Only windows that are really on top should be searched, and a screen should count again once the one above it closes.

Today `open` pauses and stops the top controller before it builds the next activity. When a top activity is dropped, the loop restarts, starts and resumes the one underneath. The root listing walks `WindowManagerGlobal.getViewRootNames()` and keeps every root that is non-null and `isShown()`. Under Robolectric, stopping an activity probably does not hide its decor view, so `isShown()` stays true and covered windows come back as candidates next to the top one.

I want to record the decor view of each activity at the moment it gets covered, and skip those roots in the listing. The lifecycle calls already return the controller, so I can chain `.get().getWindow().getDecorView()` onto the pause/stop in `open` and onto the restart/start/resume in the drop path. The view then goes into the set when its activity is covered and leaves it when that activity comes back on top. I keep the `isShown()` check and add the covered test after it. I considered asking each root whether its activity is stopped, but mapping a root back to its controller is more work than keeping the set. The set holds its views weakly, through a `WeakHashMap`, so decor views of destroyed activities do not pile up. That matters because a non-top controller that is dropped never goes through the removal branch.

A test should open a second activity and check that the root listing no longer includes the first window. After the top activity is dropped, the listing should include the first window again. Dialogs and popups of the top activity still need to appear, since only covered decor views are excluded.